After the full-screen camera view is paused and resumed, for example by switching away and back, it no longer shows live video. The sensor view is gone or left as a frozen snapshot. Coming back to the screen should show the live camera feed again.

In onPause, CameraFragment takes cameraSensorView out of monitorLayout with removeAllViews and switches it to a snapshot. The old comment says only initContent puts it back, and that probably runs once when the content is built, not on every resume. So after a pause/resume cycle the monitor layout stays empty and the feed is lost. I will restore it in the fragment's resume path, after the existing header-hiding for cameraMode 28. If the sensor view exists and monitorLayout has no children, I add it back and call changeToMonitor so it goes live again. I will not rebuild everything through initContent.

The childCount check matters. On the first resume, initContent may already have added the view, and adding it a second time would throw, since it already has a parent. The null check covers the case where no sensor view was ever created. I will also correct the onPause comment. The test builds CameraViewActivity through a controller, runs pause and then resume, and checks that the monitor is still visible.